On the forgot-password screen, if the activity is recreated (for example on rotation or after the process is killed in the background), the user can land back on the wrong step, and the phone number they entered is lost. After recreation the screen should return to the same step with the same phone number, so the user doesn't have to start the reset over.

Right now onSaveInstanceState writes only `step`, under "KEY_STATUS_FIND_PWD", the same key onCreate reads from the launching intent. Nothing reads the step back from the saved bundle, and `phone` isn't saved at all. So after recreation the step probably falls back to whatever the intent carries, and the code step has no phone number.

I'll save `phone` next to the step and restore both in onRestoreInstanceState, then call refreshStep(). I'm choosing that method over reading the bundle in onCreate for timing. It runs after onStart, once the framework has put the EditText contents back, and the code step's prompt reads the phone field. Refreshing in onCreate would build that prompt from an empty field. The step restore defaults to the current `step` if the key is missing. Whether refreshStep copes with a null `phone` still needs a look. A test should rotate while on the code step and check that the step, the phone number and the prompt text all come back.